The coroutine body classes, such as PolygonPointsUpdater, implement a raw Function2 and hand back Unit through a field named `a`. That does not match the public Kotlin standard library, where the singleton is Unit.INSTANCE. These classes should compile against the real library, with typed generics and no raw-type warnings.

PolygonPointsUpdater extends SuspendLambda and declares `implements Function2` with no type arguments. Its invoke casts its arguments, calls create, and passes Unit.a into invokeSuspend. invokeSuspend then retargets each animator to the recomputed points and returns Unit.a. Against the standard kotlin-stdlib, Unit exposes its singleton as INSTANCE, so `Unit.a` does not resolve. The raw Function2 also gives raw-type warnings. I'll parameterize it as Function2<Object, Object, Object>, which keeps invoke(Object, Object) as it is, and switch both uses to Unit.INSTANCE.

I'm keeping Object type arguments rather than narrowing to CoroutineScope and Continuation. Narrowing would add bridge methods and change the invoke signature. The existing casts already handle the types. The same edit goes into every sibling routine, including the one that writes kotlin.Unit out in full. Other oddly named references, like the h_2 animator cast, may still need a look. A compile against stock kotlin-stdlib should pin this down, along with a check that invoke still returns Unit.INSTANCE after updating the animators.